When a user dials another member's in-app number from the work tab's dialer and presses call, the app can crash if the tab is rebuilt before the call-up request answers, for example after a rotation or another configuration change. On a device, this ends the whole app. A late answer that arrives after the tab has been replaced should do nothing harmful. The call flow for a tab that is still attached should stay as it is.

In WorkFragment, pressing call sends a call-up request. When the answer arrives, the callback reads getVvUrl(). If the URL is not empty and contains ":", it splits the URL into a host and a port and goes on to start the call. The callback probably keeps a reference to the fragment instance that made the request. If the activity is recreated in the meantime, that instance is detached, and the work it does next probably needs a context or activity it no longer has. The exception reaches the main thread's uncaught handler, and that kills the app.

The narrowest fix is to add `isAdded()` to the existing `vvUrl.contains(":")` check. A detached fragment then treats the answer the way the code already treats a URL without ":": it starts nothing and shows no message. I could cancel the request in onDestroyView, or hand the result to the new fragment instance. Either one means threading lifecycle handling through the networking layer. Silently dropping a call the user can no longer see is acceptable here. For an attached fragment nothing changes.

The test needs two signed-in friends who both have an in-app number, with the friend row in the local database before the dialer opens. It dials "*188" plus the padded id, taps call, recreates the activity, and then lets the background work run. Robolectric would normally just rethrow the error, so I install an uncaught-exception handler on the main thread, collect anything that arrives, clear the handler afterwards, and assert that the collected list is empty.